In the screen test helpers, the generic open method names its class parameter `screen`, which reads like a screen instance rather than a class. A Javadoc calls the menu text size "11-point" when Android text is sized in sp. Callers in FormRulesTest name a local `info`, the same as the class it holds. These readability fixes should leave behaviour unchanged.

Today `Screens.open` takes a `Class<T>` called `screen`, passes it to `Robolectric.buildActivity`, runs setup, asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, and returns the form. The name suggests an instance, so I am renaming it `screenClass`. Only the parameter changes. The signature stays generic over `Form`, and callers are unaffected. The comment on `assertMenu` says "11-point". Android text sizes are in sp, so "11-sp" describes what SetOptionalData uses more exactly. Whatever the menu assertion actually compares should be checked separately. I am changing only the wording.

In FormRulesTest a local variable named `info` holds an instance of the class `info`. That compiles, but it is confusing where `open(info.class)` and `shadowOf(info)` sit side by side. Renaming the local to `infoScreen` makes it clear which is which. No new test is needed. The existing tests should still compile and pass unchanged, including the mailto check on the started activity.